Several helpers in the menu test base repeat what belongs in the shared game test harness: collecting the label texts inside a panel, letting game time pass in frames, and restarting the app on its saved files. Other test suites cannot reuse them, and the two copies drift apart. The shop and settings tests should use one shared set of helpers, and every current expectation must still hold: the wallet, owned items, "Use"/"In use" labels, rewarded-ad payouts and restart persistence. The point is a single, consistent way to drive time and read the screen in all UI tests.

Today ShopTest relies on two helpers from MenuTestBase. The first, textsIn, collects the texts of labels under a given actor, such as frame(1), back(2) or bg(6). The second, advance(seconds), runs a loop of seconds * 20 frames. Each frame idles Robolectric's main looper by 50 ms and then calls onDrawFrame on the graphics. The shop's rewarded-ad checks call advance(2.5f) after watch(ad), which gives the reward callback and the popup time to land. MenuTestBase also has its own freshProcess and restart, and they mainly clear GameData.instance and a few statics.

The underlying need is that GameTestBase is the harness every screen test builds on. That is where time control and screen reading should live. GameTestBase already has runFor, runUntil and a visibleTexts() for the whole screen. Keeping a second, menu-only way to advance time means two clocks that can disagree, and any non-menu test that needs to pump frames has to copy the loop again. I want the shared base to own one way to fast-forward, given as total milliseconds and a frame step. I also want it to own a per-actor visibleTexts, and ShopTest should call those directly.

I choose this over moving advance(float) up unchanged. The float form multiplies seconds by 20 and compares against an int counter, so the frame count depends on float rounding. Whole milliseconds and a millisecond step say exactly what is meant. fastForward(2500, 50) should come to the same 50 frames as advance(2.5f), and settle becomes fastForward(800, 50). I still need to check the base implementation: it must idle the looper by the step and draw once per step, as the old loop did. Otherwise the ad-reward timing in ShopTest could shift.

The text helper needs care. The expectations stay the same, for example List.of("Use") for frame(0) and List.of("In use") for frame(1). So the per-actor visibleTexts must return exactly what textsIn returned for these cells, in the same child order. If a cell holds both a "Use" and an "In use" label and toggles visibility, a visible-only reader is the right one. I should confirm that textsIn did not already rely on hidden labels being included, or these lists would change. The settings panel assertions depend on order, which changes after a toggle. That makes them a good check that traversal order is kept.

The same rename must happen in SettingsTest. MenuTestBase must drop advance, its Label and list imports and the textsIn helper. Its freshProcess becomes an override of the base's forgetInMemoryState: it calls super to clear GameData.instance, then resets Util.initted, RewardedAd.nextLoad and the AdsUtils rewarded ad. Its restart becomes an override that stops the game and goes back through launchHome. GameTestBase picks up the GL10 and TimeUnit imports that the frame loop needs.

No new assertions are needed. The existing ShopTest flows already pin the behaviour. Buying and equipping must still show "Use"/"In use". The diamond video must pay out 5 diamonds and bump freeDiamondVideoCounter to 1 within the fast-forward window. The background ad must show the NewItemPopup, equip bg6 and read "1/3". Restart must keep the frames and backCards JSON. If all of these and SettingsTest still pass, the shared helpers match the old menu-only ones.